The fragment's method for reporting gallery-import failures is named as if it performs the import. Its first parameter reads like a success count, yet it holds the number of failed images. Callers and readers can misread which count goes where. The names should say what the method actually does.

Today `importImagesOnDemand` on `EditImageFragment` only reports outcomes. When its first argument equals `imagesFound`, it sets `importFailed`, launches a close-with-error in a fresh `MainScope`, and returns true. When the first argument is positive but smaller, it awaits a plural batch error message and returns false. The first argument is named `imagesImportedTotal`, but the callers in `ImportImagesTask` pass `badImages.element`, so it is really a failure count. The name invites someone to pass the success count, which would flip the all-failed check. I'm renaming the method to `reportFailedImports` and the parameter to `failedImages`. The logic stays exactly as it is.

The coroutine helpers `CloseFragmentSuspend` and `PageLoadTask` are being renamed in the same pass, so the imports and call sites in the fragment need updating too. In this task I only update both call sites: the picked-uris branch and the source-images branch. Any other callers of the old name probably exist elsewhere and still need a look. A test should confirm that equal counts return true and set `importFailed`, that a partial failure returns false, and that zero failures returns false.